In CardViewHolder.bindCard, the optional divider view is held in a local called findViewById, which reads like the method it comes from. That makes the binding logic harder to follow. The local should have a name that says it is the divider, with the binding behaviour unchanged.

bindCard looks up R.id.view_divider and stores it in a local named findViewById. When that view is present, it is hidden if isHideBlank() is true and shown otherwise, using the raw values 8 and 0. After that it looks up title_tv and sets it only when the card's name is not empty. The local's name repeats the method name and says nothing about what the view is, so I am renaming it to divider. This matches the other holders in this pass: WebViewHolder's str parameters become url, and UserInfoViewHolder's z becomes loaded.

I am keeping this to a pure rename. The null check and the visibility choice stay as they are, and so does the comment about optional views and empty names. I am not turning 8 and 0 into View.GONE and View.VISIBLE here, so the change stays behaviour-neutral. Because the variable is local, nothing outside the method is affected. Existing tests should pass unchanged: the divider hides when isHideBlank() is true, a layout without the divider does not crash, and an empty name leaves the title as it was.